The printer button on the order detail screen does nothing when tapped. The order form screens have the same gap. Tapping it should open the system print dialog with the order as it currently appears on screen, titled after the screen's title, so users can print orders from the tablet.

In OrderDetailActivity the click handler has a case for R.id.button_printer that just breaks, so the button is dead. PrinterHelper already offers printBitmap, which fits a bitmap to the page and hands it to the system print flow. What I lack is a way to turn the visible screen into a bitmap. I'll add a small printView helper that draws a view into an ARGB_8888 bitmap the size of the view and then passes it to printBitmap. The order detail, order detail mobile, and both order form activities can then each print with one line. Rendering a print-specific HTML layout through the WebView path would take more work than printing what the user already sees.

From this activity I pass mDataBinding.getRoot() as the view and the text of txtOrderDetailTitle as the job title. The view has to be laid out first, because a zero width or height would make bitmap creation fail. That should hold, since the user is tapping a button on screen. Content that has scrolled out of sight probably won't be captured in full, which is worth checking on a long order. A manual test should confirm that tapping print opens the dialog with the detail screen rendered and the order title used as the job name.